Logging across the ad integrations is split. The Chartboost, AdMob, InMobi, Mq and Facebook interstitials, and the ad manager, call AdLogger2, while other code logs through AdLogger. Everything should report through AdLogger, so that ad lifecycle messages for load, success, failure, show and close end up in one consistent place.

Today the Chartboost interstitial logs its close, load-error, load and show events through AdLogger2.log, with the "GameAD" tag. The sibling interstitials and AdManager2 also log through AdLogger2.log, though not all with the "GameAD" tag. I want one logging entry point, and since AdLogger already exists and is used elsewhere, the least disruptive step is to point each call site at AdLogger.log with the same message and tag. The alternative is to keep AdLogger2 as the canonical logger and migrate the other direction, but that would leave the "2" suffixed class as the primary one. I keep behaviour otherwise identical. In the Chartboost load-error callback, the logging call stays inside its try/catch after the listener has been notified, so a null error still cannot break the callback.

This assumes AdLogger.log takes the same (message, tag) pair of strings. I still need to confirm that, and confirm that it accepts a null tag, because AdManager2 passes e.getMessage() as the second argument. Once all call sites are switched I should search for leftover AdLogger2 references before deciding whether that class can go. There is little to test beyond a compile check. A smoke check that a Chartboost load produces the "CB: Load Ad" message through AdLogger would confirm the routing.